CommentListHandler has a second public constructor that takes a marker argument typed as BuyMsgCommentList$1, an oddly named class that code has to import by that awkward name. We want this marker to be a clearly named, documented type that lives beside BuyMsgCommentList and cannot be confused with a real value. The constructor should behave exactly as it does now.

Right now CommentListHandler imports BuyMsgCommentList$1. Its second constructor takes that type as a marker. It ignores the value and just delegates to this(list). The class name is unclear and says nothing about its purpose. Depending on a name like that is brittle. It also makes it hard for callers to see that the argument is only there to pick a constructor. The same pattern shows up in SearchResultHandler2 and AccountSafeSettingHandler, and those move in step. I'd rather give each activity a small nested marker class than drop the second constructor outright. Some callers may still use the two-argument form, and that needs checking before I remove anything.

For BuyMsgCommentList I'll add a public static final nested HandlerTag with a private constructor, so it is never instantiated. The handler's parameter then becomes BuyMsgCommentList.HandlerTag. The $1 import goes away and the body stays this(list). Callers that pass an instance of the old type will need updating, probably to pass null. A test should check that building the handler with a null tag behaves the same as the one-argument constructor.